Every event record that ReportRecordMap submits leaves a background thread running forever. The single-thread pool created for each record is never shut down, so its worker stays alive after the task is done. Threads pile up over the life of the app. Each submission's worker should end once its task completes.

Right now submitTask builds a NamedThreadFactory and a RecordTask. It then makes a fresh fixed pool of one thread with Executors.newFixedThreadPool(1), holds it as a plain Executor, and hands it the factory-made thread as the Runnable. A fixed pool's core thread never times out, and nothing ever calls shutdown on it. Because of that, every call leaves an idle pool worker parked behind, and these add up. The fix is to hold the pool as an ExecutorService and call shutdown right after execute. The task that was already submitted still runs, and the worker then exits. I am not reworking this into one shared executor. Each call having its own pool is the current design, and a shared pool would raise lifecycle questions I don't need to answer here.

ReportCache.submitTask has the same pattern and gets the same treatment. A test should snapshot the live threads before it triggers reports and collect the new threads created during reporting. After the reports land, it should wait until none of those new threads are still alive.